The login and sign-up screens need app-wide settings that the shared settings class does not provide yet. These include whether guest sign-in is offered and until when, whether the privacy box starts ticked, the language the user picked, the user's country and whether it reads right to left, the login channels the backend configured, and a way to drop the deep link waiting for sign-in. Without them, the guest language screen cannot remember the chosen language, and the other login flows cannot read these values.

Today the settings class only hands out its default SharedPreferences through prefs(). The new guest language controller calls AppSettings.setLanguage before it sends a guest UserLogin request. The guest test expects AppSettings.getLanguage() to return "vi" after the guest finishes, so the language has to live here. The other login screens probably need the remaining values: the guest sign-in switch and its end time, the privacy auto-check, the country, and the channel config. Keeping them all in the one default preferences file keeps things consistent.

The defaults carry meaning. Guest sign-in stays on unless it is switched off, and it never expires unless a time is stored, so it defaults to Long.MAX_VALUE. The privacy box starts unticked. An empty language means the device's own language. The channel config is null until the backend has sent one, and it is parsed from stored JSON with Gson, so it is null-safe when the key is absent.

For the token I delegate to UserSession.saveToken rather than writing a second copy. The session already owns "token", and it now records the guest flag next to it, so there is a single source for isLogin. The country is stored in prefs but is also mirrored into the static countryName and countryAr. Those statics are only accurate after refreshCountryInfo runs, so callers must refresh after setting, and I should check where that refresh happens. clearPending assigns to pendingDeepLink, which probably already exists in this class along with the Uri import; both need a look. The guest test pins the language round trip along with a guest session that is logged in.